The advisers state observer no longer matches its fragment: the view binding's loading indicator and the fragment's preferences field have been renamed, so the observer won't compile. It should use the current names, so that loading feedback and the expired-token logout keep working as before.

Right now the observer toggles f.binding.progressBar: VISIBLE only for "LOADING" and GONE for every other state. On the expired-token path it wipes f.preferences, starts LoginActivity and calls finishAffinity. The fragment's layout and fields have probably been renamed, so the loading view is now exposed on the binding as contentLayout and the preferences holder as prefs. The observers for the other screens need the same renaming.

I'm only retargeting references, not changing behaviour. The visibility rule stays LOADING-only, and the clear-before-login order is unchanged. I still need to check that contentLayout really is the view meant to show during loading. If it wraps the actual list content, the LOADING branch would be inverted. A test should check that LOADING shows that view and any other state hides it, and that the expired-token state leaves preferences empty before login starts.